Several files import adapter and resource types through project-local names such as ru.talrifen.cards.SectionedAdapter and ru.talrifen.cards.ViewIds. These names are unclear and don't resolve to the real library classes or generated resource ids. Each file should import the real types directly so the code compiles and reads plainly.

In this file, SectionedAdapter and ViewIds are imported from ru.talrifen.cards as if they were project classes. What the code actually uses is the sectioned adapter from the luizgrp sectionedrecyclerviewadapter library and the view ids from R.id. These are probably unresolved or misleading aliases. Other files in the same package have the same problem with names like DiffUtilLib, LayoutIds, StringRes, po1, fv1 and sp1.

I'll switch to Kotlin import aliases, SectionedRecyclerViewAdapter as SectionedAdapter and R.id as ViewIds, rather than renaming every use site. That keeps the body of the file untouched, and the call sites still read the same. Fully qualifying each reference would make the diff much noisier for no benefit.

The same rewrite has to land in every file that imports these names, and the other files are being updated alongside. One thing to watch: this file also imports R directly. Importing R.id under an alias doesn't conflict with that, and R stays importable.

The test that matters is that the module compiles. Views looked up through ViewIds must still resolve to the same ids, and the adapter must still behave the same.